Several UI tests check that something doesn't crash the app on a background thread. Each one swaps the default uncaught exception handler by hand, collects the crashes and restores the old handler. That is the same boilerplate repeated, with small differences that are easy to get wrong. The wanted outcome is one shared way to say "nothing crashed during this block", so these tests stay short and consistent.

Today the add-meal search rotation test builds an ArrayList of Throwables and installs a default uncaught exception handler that appends to it. It runs the scenario in a try block, asserts the list is empty inside that try, and restores the previous handler in finally. The add-new-meal and Polar details tests repeat the same pattern. The Polar one guards the list with synchronized, and the meal tests add to a plain ArrayList from whichever thread crashes, with no lock. Because the assertion sits inside the try, it reads the list while the handler is still installed.

I'd move this into the shared AppHost rule as a function that runs a block and returns a snapshot of the crashes. It should lock on every append, restore the handler in finally even if the block throws, and copy the list under the lock. Each test then becomes a single assertEquals of an empty list against that result. Keeping the assertion in the tests, not inside the helper, lets a failure show which throwables came up. The tests should still fail when a background thread crashes during rotation, and a following test should not see the swapped handler.